The Start button on the last onboarding page gets its click handler from a class with the unclear name b_2 in the material textfield package. Anyone reading the onboarding adapter cannot tell what it does. It should have a name that says it handles onboarding clicks, and behaviour must not change.

When a page is bound, OnboardingAdapter checks whether getAbsoluteAdapterPosition() equals 2. If it does, the MaterialButton is made visible and gets a new b_2(6, this.listener). If not, the button is hidden with visibility 8. b_2 only stores a kind and a target and dispatches on the kind, and 6 is the Start case. Nothing in the name says that, so I am renaming the class and its constructor to OnboardingClickListener, importing it here, and leaving the call site's arguments as they are.

I am keeping it in com.google.android.material.textfield. Moving it nearer the onboarding code would suit the name better, but it would touch more imports for no change in behaviour. Every other place that constructs b_2 with a different kind probably needs the same update, and I still need to search for those. A test should check that only position 2 shows the button, and that tapping it still reaches the listener through kind 6.